Screen classes name the same duties in different ways. The map screen handles keys through `onKeyPressed`, drains queued events through `processPendingEvents`, and paints through `draw`. Other screens already use `handleKey` and `render`, or are being moved to them. The string-splitting helper and the overlay call have also been given clearer names elsewhere. The map screen should line up with the shared screen contract and with those helper names. This makes screens interchangeable in the input and drawing loops and keeps the code readable. Map parsing, key handling, touch handling and drawing must behave exactly as they do now.

The map screen implements `Screen`, but its entry points are `onKeyPressed(int)`, `processPendingEvents(Vector)` and `draw(Graphics)`. Elsewhere the same roles are settling on `handleKey`, `handleMessages` and `render`. `TileGrid` is moving from `handleInput` to `handleKey`, `FightMenu` already exposes `handleKey`, and `MenuPanel2` is moving from `draw` to `render`. If the interface itself is renamed, this class stops compiling until its methods match. So the work is mainly renaming, and behaviour must not change.

Inside the class, the parser relies on the `StringUtil` tokenizer: `startSplit(text, 0, sep)` begins a split and repeated `nextField()` calls walk it until null. I am switching these to `begin` and `next` with the same arguments. The tokenizer keeps its state in shared static fields, so the order of splits matters. The header is split and fully consumed, then `details`, then `nodeField` on commas, then `iconField` on "&". I keep that order exactly. Each `begin` has to sit where `startSplit` was, so no split starts while an earlier one is still being read. The node loop in particular reads with `next()` until it returns null, and nothing inside that loop may start another split.

Other code in the file calls methods that are changing too. The tooltip is painted with `this.tooltip.draw(g)`, which becomes `render(g)`. When a map command is sent, `Game.instance.overlay.open(1, false)` becomes `startTransitionHold(1, false)`. The new name says more clearly what that call does, and the arguments stay the same.

`handlePointer` calls its own key handler with -6 and -7 for the bottom-left and bottom-right hits. It also calls `this.menu.onKeyPressed(-6)` on the screen returned by `Game.input.openScreen`. Both must move to `handleKey`. The second call goes through the `Screen` type, so it only compiles once every implementation uses the new name. I need to check the remaining `Screen` implementers and any other callers of the old names, such as the input loop, the draw loop and the message dispatcher, because they probably change alongside this class.

I am not adding a default or bridging method under the old names. Keeping both names would leave two ways to dispatch and hide missed call sites. A clean rename lets the compiler find every caller I miss. I also leave logic alone even where it is tempting to touch. The `count < 0 || count > nodeField.length()` bound, the "s" check for `simpleMode`, the icon override test, the -1000 early return and the clearing of `Game.activeTouch` after a long hold all stay as they are.

A test should pin the parser's observable results. For the documented node "12340A0FInn", x should be 1, y 2, color 3, flags 4 and id 2575. The test should also check that an empty icon entry leaves -1 in `nodeTargets` and that mode "s" sets `simpleMode`. It should check that `handleKey(-1000)` returns -1000, and that a touch hitting the bottom-left area returns null after taking the -6 path. For `handleMessages`, non-String events should stay in the vector and a map command should still enqueue the "~" command with `mapKey` and the node id. Those checks show that only the names changed.